At the end of its multiply, GcmMultiplier writes the two 64-bit halves of the product into the output through an opaque helper, yx6.c, whose meaning is unclear. It should visibly use a standard, well-known big-endian long encoding, so the byte order is obvious to readers and the code doesn't depend on that helper.

Right now, after the table-driven reduction loop produces v0 and v1, the method stores them into output at offsets 0 and 8 by calling yx6.c. The name tells me nothing about byte order, and GCM needs the 128-bit block written big-endian, high half first. Bouncy Castle's Pack.longToBigEndian has the same (long, byte[], offset) shape and says exactly what it does. So I'm importing org.bouncycastle.util.Pack and swapping the two calls. I'm not writing my own shift loop, because Pack is already the common utility for this.

Before I swap, I need to confirm that yx6.c really writes big-endian. If it doesn't, this is a behavior change rather than a rename. I should also check for other callers of yx6 and whether it can go away. A test should pin the exact 16 output bytes for a known GHASH key and input, checked against published GCM test vectors.